When a tracking request finishes with no response body, the tracking callback crashes instead of reporting a result. This affects "cupidTracking", "adxTracking" and the success-rule third-party branch. A missing body should be counted as a parameter error for that tracking type, so that tracking results are still reported and the app keeps running.

Today the callback calls str.toLowerCase().contains("ok") on the response body without checking for null. The "cupidTracking" branch, the "adxTracking" branch and the third-party branch (when isRewardSuccess is set) all do this. When a response comes back with no body, str is null, and the callback throws a NullPointerException before it assigns any trackingEvent. The simplest fix is to add a null check inside each condition. Cupid and adx then fall through to their existing PARAM_ERROR outcomes. For the third-party branch, a null body on a success-rule url gives QXT_TRACKING_PARAM_ERROR. Without isRewardSuccess that branch keeps reporting QXT_TRACKING_SUCCESS, which matches the comment's "any response" rule. I prefer this to turning null into an empty string up front: an empty string would give the same results, but it would hide that "no body" is a real case. I also update the cupid comment to say this.

Other branches in this file may also dereference str, and the code that calls this listener may pass null in other places, so both still need a look. Tests should feed a null body to each of the three branches and check the event that comes out. They should also cover a third-party url without isRewardSuccess and a null body, which must still report success. Finally, they should confirm that bodies like "OK" and {"status":"ok"} still count as success.